The album folder adapter's public fields carry long, redundant names: albumFolders and onFolderSelectListener. Callers such as AlbumTask then read awkwardly, as in albumFolderAdapter.albumFolders. Give these fields shorter, clearer names so the adapter is easier to use, with no change in behaviour.

AlbumTask assigns fields directly on activity.albumFolderAdapter. It sets albumFolderAdapter.albumFolders from activity.albumFolders, sets faceAnim, calls notifyDataSetChanged, and later sets onFolderSelectListener to a new AlbumFolderSelectListener. The word "album" repeats what the adapter's class name already says, and the "on…SelectListener" form is verbose. I'm renaming the fields to folders and folderListener. I'm not adding setter methods, because the code already works by direct field assignment and this should stay a pure rename. faceAnim is already short, so it keeps its name. The activity's own field, activity.albumFolders, also stays as it is.

The rename has to happen in AlbumFolderAdapter itself, and every reference elsewhere has to follow, probably including the adapter's getItemCount, its bind logic and wherever it fires the listener. Any other caller in the project needs a look too. The compiler will catch missed references, so no new test is needed. Existing behaviour to keep passing includes the folder list showing after the task runs and folder selection reaching AlbumFolderSelectListener.